The schedule item detail feature unwraps the resolved Json codec with ContentArchiveOpener's helper. Resolver results in the other injection code are unwrapped through app.utils.CallResult. This file should use the same shared unwrap so it matches the rest of the resolver call sites and stops depending on an unrelated utility.

Right now ScheduleItemDetailFeature resolves Json from CoroutineUtils.componentResolver() with Unit.INSTANCE and empty parameters. It passes the result through ContentArchiveOpener.unwrap and casts it to Json. The factories that build view models and widget providers all go through CallResult.unwrap from app.utils for the same job. This file is the odd one out, and it ties feature code to a class whose name says it opens content archives. The smallest fix is to swap the import and the single call to CallResult.unwrap. Moving the unwrap into a wrapper around the resolver would touch far more than this one file. It still needs a look whether CallResult.unwrap handles the resolver's return value the same way ContentArchiveOpener.unwrap did, especially on a failed resolution.

Nothing else here changes. The companion used for error logging, the per-parse resolution of the codec, and the try block around decoding all stay as they are. A test should show that a valid payload still decodes through the resolved Json. It should also show that a malformed payload still reaches the SerializationException path, so the unwrap swap leaves parse behavior alone.